When a picture is picked from the gallery in the Robolectric harness, the app gets a blank bitmap instead of the chosen image. Tests therefore cannot check that the uploaded avatar really is the picture the user picked. Screenshots taken with the "shot" command also catch controls such as radio buttons partway through their state-change animations. The gallery pick should read the actual image, and screenshots should show controls in their settled state, as a phone would.

Robolectric's built-in shadow of MediaStore.Images.Media answers bitmap requests with a blank bitmap instead of reading the content. So the avatar the app crops and uploads carries none of the chosen picture, and a pixel check on it means nothing. I could change the app to decode the stream itself, but that bends production code to suit the harness. I'd rather cancel the default shadow. I'll declare an empty class annotated @Implements(MediaStore.Images.Media::class) and name it in robolectric.properties. Because it defines no methods, calls probably fall through to the real framework code, which opens the Uri through the content resolver. The properties file has to list it, or it does nothing. I still need to confirm that a file Uri resolves through the resolver. The account test should then pick a solid red PNG and assert that the centre of the uploaded face is strongly red.

For screenshots, the "shot" command draws the window root onto a bitmap with no frames elapsing. Drawable state changes, such as a RadioButton's check, animate only while they are drawn, so the capture shows them mid-transition. Calling jumpDrawablesToCurrentState on the root just before drawing should carry the call down through the hierarchy and settle every drawable. Driving the clock forward would depend on animation timing, so I'm not doing that.